The parameter names of `isReachable` in MazeLines are misleading. The recursive call appears to pass "last" and "start" in swapped positions, which makes readers suspect a bug. The names should say plainly which segment is being expanded and which one the search just came from, without changing behaviour.

`isReachable` walks a segment's connections, skips the one equal to `startSegment`, returns true on hitting `targetSegment`, and otherwise recurses with `(targetSegment, segment, lastSegment, segment.getConnections())`. Tracing this shows the second parameter always holds the segment whose connections are being scanned. The third always holds the segment we arrived from, which is the one to skip. So the logic matches the doc comment's "segment it just came from". The names are what mislead. `startSegment` suggests the origin of the whole search, and `lastSegment` suggests the previous step. Read that way, the recursive call looks like it feeds the wrong value into the skip check.

I'll rename the two parameters to `currentSegment` and `previousSegment`. The skip test and the recursive call then read naturally, and their argument order stays exactly the same. I considered reordering the arguments instead, but that would mean touching every caller for no gain. Callers pass these arguments by position, so a rename needs no other edits. Existing reachability tests should still pass unchanged. A useful one to have pins that a one-way border link, where the list holds only the previous segment, correctly yields false, while a longer chain still reaches the target.